Copying a saved condition in the condition search gives a copy that is missing the saved settings. The copy reads the condition's price scale, period code, condition record, end date, until-cancel mode, condition rows and market from a holding row. Those are currently declared with types the copy does not expect, and nothing fills them from the parsed reply, so it only ever sees defaults. Each row should expose those values, correctly typed, so that a copied condition matches the saved one.

Right now Holding declares `side` as a char, `orderType` as a byte, `orderInfo` as a String, and `createdAt` and `expiry` as `DateValue(0, 0, 0)`. The condition search's copy (ConditionSearchPanel.copyCondition into EntryCopy) reads those names the way ConditionFunction reads a ContactRecord. The reply parser, though, puts its values into other slots: `type`, `unit`, `shortCode`, `record`, `date`, `marketType` and `items`. Nothing connects the two sets of names, so the copy gets zeros and empty dates.

I would rather not rename the parser's slots, because other readers probably depend on them. Instead I'll retype the copy's fields (`side` and `orderInfo` as short, `orderType` as String, `createdAt` as CalendarDate, `expiry` as a List) and add a `fillNames()` that copies the parsed slots across, following ContactRecord.fillNames. ResponseTask4 has to call it for each row, so that caller changes too. Any other code that used the old char, byte or String types needs a look.

There are some edge cases. The two 2-digit numbers arrive as text, so parsing has to trim them and treat null or non-numeric text as 0 rather than throw. `createdAt` is assigned only when `date` really is a CalendarDate; otherwise it stays null, not a zero date, so readers must cope with null. `expiry` aliases `items` when the object is built. If the parser swaps in a new list instead of filling the existing one, the alias goes stale, which I need to check. A test should pin down "05", " 12 ", null and "ab" for `type` and `unit`, `createdAt` set only for a CalendarDate, and `condition`, `market` and `orderType` matching their sources after `fillNames()`.